Trimming a video produces the wrong end point when the snapped range comes out longer than 10 seconds, or when the end snaps to zero. Today the end is rebuilt as the snapped start plus the whole-second length of the request. For a request of 1.5–13.7 s snapped to 0–14, the clip ends at 12 s instead of near 13.7 s. The output should end at the time the user asked for. Separately, thumbnail extraction does not release its metadata retriever when extraction fails, and it should always be released.

In the crop routine, startSecond and endSecond are snapped to sync samples. When the span is over 10.0 or the end lands at 0.0, endSecond is rewritten as (int)(endSec - startSec) + startSecond. The cast drops the fractional length, and the result is based on the snapped start rather than the requested one. That is why 1.5–13.7 snapped to 0–14 becomes 0–12, cutting nearly two seconds off what the user chose. The simplest correct fallback is the requested endSec itself. It is already the time the user wants, and it needs no arithmetic that could reintroduce truncation. In both branches I set endSecond = endSec and update the comment's worked example so it says the end becomes 13.7.

Edge cases: if endSec is itself 0, the zero-end branch still yields 0. That input was probably not meaningful before either. The span check uses the snapped start, so a clamped end may still give a span over 10 s, which is acceptable here. The sample loops that follow consume endSecond unchanged.

In the thumbnail task, the MediaMetadataRetriever is created inside the try, and release() runs only on the success path. Any throw from setDataSource or frame extraction leaks the retriever. I construct it before the try and release it in a finally block. The release call gets its own catch so a failing release cannot mask the original error, which still goes to the default uncaught-exception handler. A test should check that a 1.5–13.7 request snapped to 0–14 yields an end of 13.7, and that release is called when setDataSource throws.